Node-type checks in RangeAnalysis and Analysis compare against bare integers such as 79, 86 and 4882. Readers cannot tell which AST class each number means, and a silent renumbering would break them. These checks should name the node type they test, without changing behavior.

In RangeAnalysis, where dt.IsInstanceOf(215) holds, the code tests rhs_exp.IsInstanceOf(79) before casting it to Binary and reading operator() == '='. The literal 79 only makes sense if you already know it is the Binary node id. The cast just below hints at it, but nothing ties the number to the type. The same kind of magic number appears in Analysis for Ident_AST, Unary, Binary, Array and Refmod. I'll switch these to the named constants on ASTEnums, importing it in both files. Analysis will use ASTEnums.Binary where it has 79, so both files will share one name.

First I need to confirm that ASTEnums.Binary really equals 79. If it doesn't, the assignment branch would silently stop recognizing '=' expressions. The 215 literal on dt stays as it is for now. I still need to find out which constant it maps to before replacing it. A test should check that an assignment right-hand side still gets its rhs() stripped, and that a non-Binary expression still falls through as before.